The hire-request test covers only one way of finishing the questions: tapping the submit button (btnsubmit). The questions screen also has its own next button in the bottom bar beside cancel (tvnext), and on the last page that button should send the request as well. Nothing checks this today. I want that path covered, and it should send the same stored answers as the submit button.

Right now answerQuestionsAndSubmitHireRequest does everything in one body. It logs Rita in with a phone, opens the local service, answers "What do you need?" and "Where is the work?", and types the description. It then taps btnsubmit, waits for groupactionbar to go GONE, and checks the stored que/ans JSON from get_my_services_request. The screen's tvnext button on the last page is never exercised, so a break in that route would go unnoticed. Copying the whole test for this would repeat a long setup. I would rather move the body into a private helper that takes the final submit step as a lambda over the questions Activity. The existing test passes the btnsubmit tap. A new test passes a tap on the bar's own tvnext.

On the last page tvnext may be reachable by more than one view, so findViewById on the Activity could return the wrong one. To get the button the user actually sees, I start from tvcancel's parent bar and pick its child whose id is tvnext. Then I call performClick and AppRun.idle(). The assertions stay shared. Both routes should hide the action bar and store exactly the same answers JSON, including the empty "other".